Articles and stories that the app already treats as the same item still show up twice once they go into sets, maps or de-duplicated lists. An article whose link differs from another only in letter case, or a story with the same story id as another, should count as one entry in any hash-based collection. Without this, feeds and favourites can show repeats, and hash-based lookups can miss items.

My understanding is that `Article` and `Stories` have a notion of equality that does not match their hashing. For `Article`, equality probably compares the link without regard to case. Its hash code is probably either inherited from `Object` or built from the raw link string. For `Stories`, two objects with the same `storyid` should be equal, but they probably don't hash the same. Either way, `HashSet` and `HashMap` put equal objects in different buckets and keep both. The fix that follows the existing equality is to make `hashCode` agree with `equals`. For articles, that means hashing the link after case folding, using a fixed locale so the result does not depend on the device. For stories, it means hashing `storyid` and checking that `equals` compares exactly that. I prefer this over making link equality case-sensitive, because links that differ only in case should still be treated as the same article. A null link has to hash and compare without throwing.

A test should build two articles whose links differ only in case, and two stories that share id 3. Putting each pair in a `HashSet` should give a size of 1. That pins down equality and hashing together.